The comment detail screen lets users pull down at the top and pull up at the bottom of the list to refresh. The comments are handed to the screen and there is nothing to reload, so the gesture is confusing. Pulling at either end should no longer trigger a refresh.

Right now `CommentDetailActivity` sets the `PullToRefreshListView` to `PullToRefreshBase.Mode.BOTH`, which turns on the pull gesture at both the top and the bottom of the list. This screen shows a comment list that is passed in, probably through the intent, and it fetches nothing itself. So a pull starts a refresh indicator with no data source behind it. I set the mode to `Mode.DISABLED` and update the comment above it to say why. I keep the widget rather than swapping in a plain ListView, because the layout, the header TextView set up just below and other callers probably depend on `PullToRefreshListView`.

`setScrollingWhileRefreshingEnabled(true)` no longer matters once refresh is off, but it does no harm. Any refresh listener or `onRefreshComplete` calls elsewhere in the activity need a look, since they become dead code. Other related files may change too. A test should check that the list reports the disabled mode and that pulling at the top or bottom never starts a refresh.